The storage breakdown bar in the properties pager adapter works correctly. But the scaling step uses a local variable called `to` for the sum of all category sizes, and that name says nothing about what it holds. Anyone reading the code has to work out that it is the denominator for scaling each category to the used space. It should carry a name that says plainly it is the total of all categories. This makes the proportional scaling easier to follow and check. The bar's output and behaviour must stay exactly the same.

Right now the method adds up every category size (apps, documents, sheets, presentations, pdfs, texts, images, videos, books, music, archives and another) into a long called `to`. It copies each size into an underscored twin. Then, when `to` is non-zero, it rescales each category except "another" by multiplying by `finalused` and dividing by `to`. "Another" gets whatever is left of `finalused`, and all twelve values go to `setBarProgress` along with `finaltotal`. The logic is fine. The problem is the name: `to` reads like a preposition or "total out", not "sum of the category sizes". That matters because the whole scaling hinges on this denominator being distinct from `finalused` and `finaltotal`.

I'm renaming it to `categoriestotal`. That keeps the file's all-lowercase local style (`appssize`, `finalused`) and sets it apart from the other two totals nearby. I'll replace it in the declaration, in the zero guard, and in all eleven divisions, and leave the rest alone. I'm not going to fold the repeated multiply-and-divide into a helper or an array loop, even though the repetition invites it. That would turn a readability rename into a structural change with its own risk. The existing comment already explains the intent, so it can stay.

Edge cases don't change. The zero guard still skips scaling when no categories have sizes, and the unscaled copies pass through as before. Integer division still rounds down, and the leftover still lands in `anothersize_`. Multiplying before dividing could overflow for huge values, exactly as it could before; the rename neither fixes nor worsens that. The variable is local, so nothing else needs updating. A test, if one exists for this path, should confirm that the arguments `setBarProgress` receives for given sizes are the same before and after.